The custom ads library reports failures through an error type called AdError2. The name is unclear and reads like a leftover. I want the error type to have a descriptive name that consumers can recognise. Every listener and callback in the app should use the clearer type.

AdConfig builds the error object. It does so when the network call fails, when the JSON cannot be parsed, and when the ad list comes back empty with the message "No ads". The object then reaches AdsListener.onError, AdDialogListener.onError and the banner callback's onAdFailed. Consumers include ExitDialog, AdManager, the posts and news feed adapters, and AppsWeLoveFragment. Some of them leave onError empty, while others log error.getMessage() or fall back to sharing, downloading or another banner. I plan to rename the class to CustomAdError. I am not adding an alias or a deprecated subclass, because every implementer is inside this project.

This is a pure rename. Behaviour should stay the same: the message and the fallback paths remain as they are. In ExitDialog, onError stays empty, so the dialog still shows without ads. I also rename the parameter in ExitDialog from adError2 to error. I still need to check the banner callback interface, which probably declares onAdFailed with the old type, and the class file itself. A clean build is the real test. I also want to confirm that the "No ads" case still triggers the fallbacks.